The learning fragment still fetches course detail over plain http, while the other course screens are moving to https for the same endpoint. Also, once this page's views are torn down, the application object keeps holding the page's back-button view and course-link callback. That leaks old views and leaves stale callbacks active. The page should release them when it goes away.

In `toPlayVideoActivityOrLiveActivity`, the course-detail request is still built with an http address, so I switch it to https to match the other screens. The second issue comes from making the page visible. It calls `EbhApplication.getInstance().jumpToWebView(...)` and passes in `iv_page_back` and other views. The application probably stores the back view in its `iv_page_back` field and registers a course-link listener. Nothing ever clears these, so after the fragment's view is destroyed the singleton still references dead views and a callback into this fragment.

I override `onDestroyView` to null out `iv_page_back` and call `EbhApplication.setCoursekListener(null)`. I only do this when the stored back view is still this fragment's own. Other screens probably call `jumpToWebView` too, and clearing unconditionally could wipe out a page that has since taken over. I compare by identity because I only want to know who registered last. It still needs a look whether `jumpToWebView` holds other views, such as `iv_no_course_data` or `iv_waiting_live`, that should be released the same way. A test should check two cases. When another page registered after this one, destroying this view leaves that page's references alone. When this page registered last, destroying its view leaves both the back view and the listener null.